Server responses report success or failure through an `error` field. Call sites check it against a bare `0` literal scattered through activities, dialogs and adapters, including the two account-deletion callbacks here. The success check should read as a named, typed error code, the same way everywhere. That keeps each screen's success condition clear and lets the compiler catch mismatches as error handling becomes typed across the app.

In this activity, two `onResponse` callbacks run inside `runOnUiThread`. Each requires HTTP 200, a non-null body and `getError() == 0` before it goes on. The first then calls `deleteAccount()` and the second calls `signOut()`. Any other outcome passes `getError()` to `showError`, or passes null when the body is missing. The error field on the shared response models is moving to the typed error code in the retrofit package, which `ErrorCodeKt` here probably already works with. Once that happens, comparing with the integer literal either stops compiling or stops meaning what it should. So I compare against the OK constant of that type and import it next to `ErrorCodeKt`.

I keep `==`, which works for an enum constant, and I leave the null-body guard and the 200 check as they are. `showError` now receives the typed value, so its parameter type probably needs to match. That still needs a look, as does how unknown server codes map into the type. The same swap is already made in the other callers, and the search settings dialog still dereferences the body without a null check. A test should confirm that only a 200 response with an OK code reaches `deleteAccount()` or `signOut()`, and that any other code is passed through to `showError` unchanged.